In the category repository, the mapping helper and the lambda passed to map() name their parameter p0. That name does not say what is being mapped, so readers have to trace the service call to follow the code. Give the parameter a name that says it holds the service response.

In CategoryRepositoryImpl, getCategories takes the raw Single from the service and maps it with a lambda. The lambda calls mapCategories with the shared stateless mapper, and mapCategories invokes the mapper and casts the result to List. Both the lambda parameter and the helper parameter are called p0, which tells a reader nothing about the value. The value is the service's response. I am renaming both to response, the same name the sibling repositories (challenge, comment, user) are getting for the same pattern, so the codebase reads consistently.

This is a pure rename. The unchecked cast, the ClassCastException behaviour noted in the javadoc, the shared mapper INSTANCE, and the raw Single all stay exactly as they are. The name is local to the helper and the lambda, so no callers need to change. There is no new behaviour for a test to pin down. Existing tests of getCategories should pass unchanged.